The paywall binding for the second subscription button still calls the old binding runtime types, ViewBinding and IncludedLayouts. Bindings across the project are moving onto one shared runtime, and this class has to match the others or it stops compiling against that runtime. Port it so it maps views and includes through the shared helpers. The included button must still be recognised as a binding, and it must still point back to its parent binding.

Today PaywallBinding2 builds a four-slot IncludedLayouts table. Slot 1 is the shadow layout and declares an include at slot 2, which inflates R.layout.subscription_second_paywall_button. The class then calls ViewBinding.mapBindings with that table and sViewsWithIds. In the private constructor it hands bindings[2] to the super constructor as an IncludedPaywallBinding and bindings[1] as a ShadowLayout. It then sets includedButton.containingBinding to this. The other bindings, such as ReminderBinding, LoginBinding3 and TrainingsListBindingImpl, are moving to o_2.mapBindings, and LoginBinding3 also to the include table c_2. In that runtime the containing-binding field is named j, so the old imports and the field name no longer line up with the shared base.

I'll make the same mechanical swap here that LoginBinding3 gets. The include table becomes c_2, created with the same slot count of 4, and setIncludes is called with the same arguments. Mapping goes through o_2.mapBindings, and the back-reference is assigned to j. I won't rework the slot layout, so the casts of bindings[1] and bindings[2] stay valid. Two things still need a look: whether ShadowButtonBaseBinding and IncludedPaywallBinding now derive from o_2, and whether c_2.setIncludes keeps the same signature. A test should inflate the layout and pin down three things. Slot 2 must come back as an IncludedPaywallBinding, not a plain view. Its j must reference the parent. Slot 1 must be the ShadowLayout.